The main explorer's tree root is a plain tree node labelled "Modules", but modules walk the tree from its root expecting explorer nodes. Anything that casts or treats the root as an explorer node fails. The root should behave like every other explorer node.

In MainExplorerTopComponent the root is a DefaultMutableTreeNode("Modules"), and it backs the DefaultTreeModel and the mainTree JTree. The modules that populate and search the explorer walk the tree starting at the root and treat each node as an ExplorerNode. The root is the one node that is not of that type, so a walk that casts it, or asks it for explorer-specific data, probably breaks at the very first step. I could make every walker skip or special-case the root, but the walkers likely live in many places. Making the root itself an ExplorerNode fixes them all at once. I'll keep the "Modules" label, assuming ExplorerNode takes a name as its constructor argument.

The DefaultMutableTreeNode import then becomes unused, and ExplorerNode probably needs an import unless it is already in scope. I'll add a short comment on why the root is an explorer node, so nobody reverts it. The tests then drive the explorer from its root the way the modules do. They cover nodes such as Departments and department names, their context menus, and the windows those menus open. Those tests should pin down that lookups by name start from the root and find the nodes.